The media control binding no longer lines up with the presenter contract that the shared media content binding now uses. That base binding works with `MediaItemListener`, but the control binding still expects a `MediaItemView`. It casts, stores and calls the presenter as that older type, and it invokes a rename callback under the old name. This likely stops the binding from compiling against its base. It also means a listener-style presenter cannot be attached.

The binding should accept any `MediaItemListener` as its presenter. Its click, rename and seek events should all reach that listener, so the media controls work again.

Right now `MediaControlBindingImpl` treats its presenter as a `MediaItemView` everywhere. In `setVariable`, when the id is `BR.presenter`, the value is cast to `MediaItemView`. The overriding `setPresenter` takes a `MediaItemView` and assigns it to `player`. Every generated callback copies `player` into a local of that type before calling into it. That covers the click cases 1, 4, 5, 6, 7 and 8 and the `onStopTrackingTouch` handler. Case 1, the click on mboundView31, calls `presenter.onItemRename(ViewModel, ViewModel.getCpPackageName())`.

The base binding that this class extends, probably `MediaContentBinding`, already imports `MediaItemListener` from the same `view.media` package. So the abstract presenter contract is the listener type. The `@Override` on `setPresenter(MediaItemView)` then probably no longer matches the abstract method. The assignment to `player` probably fails too, if that field is declared with the listener type in the base. Even if it somehow compiled, the cast in `setVariable` would throw for any presenter that implements only the listener. The rename call also needs a look. The listener most likely exposes the callback as `onItemRenamed`, so the old name would not resolve.

I could wrap a listener inside something that still looks like a `MediaItemView`, or make one type extend the other. Both keep a stale type alive in a class whose only job is to forward events. It is cleaner to retype the presenter in this class to `MediaItemListener`. That means the cast, the setter parameter, and each localized variable in the callbacks. It also means calling `onItemRenamed` for the rename click. The null-guard structure stays as it is. The `ViewModel` and presenter null checks still gate every call. The seek-stop handler still requires both a non-null player and a non-null `SeslSeekBar`. I will also update the class comment so it names the listener as the presenter.

There are edge cases to keep in mind. The setter comment says no observation is registered for the presenter, and that it is only read inside callbacks. So swapping the type changes nothing about rebinding; `player` is still only read at event time. Each callback copies `mediaItem` and `player` into locals for thread safety, and that must keep working with the new type. I must not miss any of the cases. A single leftover `MediaItemView` local would keep the class from compiling, or would quietly keep the old dependency.

Other places probably need attention as well. The layout's presenter variable declaration should name the listener type, because the generated setter and cast follow it. Every caller that calls `setPresenter` or sets `BR.presenter` needs to pass a `MediaItemListener`. I should check whether the listener really offers every method the other cases invoke, under the same names and parameters. The rename is the one I know differs. Related edits are landing nearby: the base binding's `MediaItem` import now points to `app.mediaui.MediaItem`, and the volume binding's adapter callback type is now `AudioOutputAdapter.AdapterCallback`. Those are separate but should build together.

A test should check several things. Setting `BR.presenter` with a plain `MediaItemListener` should return true and store the listener. Clicking mboundView31 with a bound item should call `onItemRenamed` with that item and its `getCpPackageName()` value. A null item or a null presenter should produce no call. Stopping the seek bar with a null bar or a null presenter should call nothing. Each remaining click source should also reach its matching listener method.